The comments in the generated data-binding classes refer to view-model properties by raw numeric field ids such as 362 or 368. The code itself compares against BR constants. Readers have to look those numbers up to connect a comment to its check, and the numbers may not match if the BR table is renumbered. The comments should name the BR constants instead.

In this autocomplete binding, invalidateAll's comment describes the dirty-bit layout in terms of "field 368", "field 362" and "field 367". The onChangeViewModel comment says "field id 0" means all properties changed. The code right below compares fieldId against ru.velbetor.android.BR._all and the other BR constants, so the prose and the code describe the same thing in different vocabularies. The numbers are probably the current generated values of BR.searchText, BR.scrollInteraction and BR.searchResultEmpty, but nothing promises they stay fixed. A stale number in a comment is worse than no comment.

I'll swap each number for its BR name and leave the bit values, the branch-bit note and all code untouched. Only comments change, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I apply the same rewrite across the sibling binding classes (phones, room page, guests picker, multi-product search, passenger info) so the wording is uniform. I'll check each number-to-name mapping against the masks and if-branches in each file rather than assume the ids are the same everywhere.